The Syslog screen ignores the feature-lock settings for its tabs. Even when an administrator disables the syslog server or logcat for the syslog tab, pressing Start on that tab still starts capture. Start should refuse on a disabled tab and tell the user that the feature is disabled, so the lock settings actually take effect.

In onCreate, the activity calls features.isTabFeatureEnabled for "allow_syslog_server" and "allow_logcat" inside the try block. It then throws both results away and goes on to setupQuickAddFab. startCurrent never looks at any toggle. It just sets isRunning, switches the button to Stop and starts work for the selected tab. So the lock is read but never applied. I'll keep both results in two fields on the activity. They default to true, so if the lookup throws and the catch only logs, the screen behaves as it does now. In startCurrent, before isRunning is set, I'll check tabLayout.selectedTabPosition. Position 0 is logcat and any other position is the syslog server. If the feature for that tab is off, I'll put a short message in statusText and return.

Blocking at start is simpler than hiding or disabling tabs. It also keeps the tab layout unchanged. Because of the early return, the button label and isRunning stay untouched. I still need to check whether anything else can start capture without going through startCurrent, such as a tab switch while running. Tests should cover both tabs, each with the flag on and off, and check that isRunning stays false and the correct message appears.